In the round history detail screen, the super payout sections for Thai Hi-Lo and Super Sic Bo can crash or misbehave when the result data has some payout lists missing. Each section (pair dice, specific hi, specific lo, triple 123, triple 456, single dice, combine dice, any triple) is rendered based on whether a different, unrelated list is present. If that other list exists but the section's own list is null, opening the history detail crashes. Each section should render purely from its own data and stay hidden when that data is absent.

Right now each super payout block in the history detail fragment follows the same shape. It reads a list from the result, for example `getSuperNumberPairDice()`, `getSuperSpecificHi()` or `getSuperNumberTriple456()`. It clears the container and sets the layout's visibility from that list's own null-and-empty check. Then it guards the loop that adds `HistoryThaiHiloSuperNumberItemExpanded` or `HistorySuperSicboSuperNumberItemExpanded` views. The guard is the problem. In the Thai Hi-Lo branch, every block after the single dice one checks `listSuperNumberSingleDice != null`. In the Super Sic Bo branch, the single dice, combine, pair and any triple blocks check `listSuperNumber != null`. Each loop then iterates over its own list anyway.

So if the guarded-on list is non-null but the block's own list is null, the enhanced for loop dereferences null and throws a NullPointerException. That takes down the history detail page. This looks like copy-paste from the first block in each branch, where the guard and the iterated list really were the same variable. The visibility line is already correct in every block, so the rendering intent is clear: the guard just needs to refer to the same list that is read and iterated.

The fix I'm going with is to make each guard test the list that block iterates. That means `listSuperNumberPairDice`, `listSuperSpecificHi`, `listSuperSpecificLo`, `listTriple123` and `listTriple456` in the Thai Hi-Lo part. In the Super Sic Bo part it means `listSingleDice`, `listSuperNumberCombineDice`, `listSuperNumberPairDice` and `listSuperNumberAnyTriple`. I could factor the repeated pattern into a helper taking the list, container, layout and a label formatter. That would stop this class of mistake from recurring. But the blocks differ in item view class and in whether the label is wrapped in brackets, and a refactor would widen the change beyond the bug. Keeping the fix to the conditions is the smallest correct change. The helper can come later.

On edge cases: when a list is null, the layout is set to GONE and the container has already been emptied by `removeAllViews()`. Skipping the loop leaves the view correctly blank. When a list is non-null but empty, the layout is GONE and the loop adds nothing, which is harmless. When the previously guarded list is null but the block's own list is populated, the old code would have skipped rendering. That silently hid payouts behind a visible layout. The corrected guard fixes that too. I'm not changing the first blocks in each branch. Those likely already guard on their own lists, but I should glance at them to confirm.

Nothing else should need to change. The result getters and item view classes keep their signatures. It's worth checking whether other game types in the same fragment have the same copy-paste guard pattern, since the structure repeats.

A test should build a result where the first list (single dice for Thai Hi-Lo, the main super number list for Super Sic Bo) is present and a later list such as pair dice is null. It should confirm the page binds without throwing and that the pair layout is GONE. The inverse case also needs covering. With the first list null and, say, any triple populated, the any triple container should contain one child per pair, labelled as expected.